The code carries redundant casts and throwaway local variables that hold a value only to return it on the next line. Lint flags these, and they make simple code harder to read. I want them cleaned up across the fragments and helpers without changing any behaviour.

In TodayFragment, doInBackground stores the result of HandleRequestedUrls.postData in a local and then returns it. I can return the call directly. The share code casts the result of findViewById(R.id.pager) to ViewGroup, then assigns it to a View and uses it only through getRootView. That cast is pointless because View already has getRootView, so I drop it. A lint pass or the type checker would confirm nothing else relies on the ViewGroup type, and nothing does here. AllTimeFragment has the same two patterns, so I clean both places together to keep the pair consistent.

The same clean-up applies elsewhere: the (View) casts on findViewById in SpeedTestQuestions, the String.valueOf calls on values that are already Strings, and the one-line temporaries in DataAPI. One caveat: passing testNo straight to LeaderBoard.SaveScore needs a check that the parameter type still matches. Behaviour should stay identical, so existing share and leaderboard flows only need a smoke test.